A third snooker mode, Challenge, now sits in the mode menu next to Match and Tutorial. When a player is in challenge mode or its level menus, the help's rules slot keeps whatever page it held before, so the help can describe the wrong mode. Players should see the challenge rules there instead.

In HelpScreens.updateLayout, when the current screen is neither the root menu nor its first child, the switch on menuScreen.children[0].options[0].selectedIndex sets pages[RULES]. Index 0 has its own case, whose assignment is not among the lines I'm changing, and 1 maps to tutorialPage. Any other value leaves the slot as it was. Dimensions now builds the mode menu with Challenge as the third entry, so index 2 is reachable. Right now it falls through, and the rules page stays as whatever was last set.

I'll add a case for 2 that assigns challengePage and update the comment to say "0 to 2". That keeps the index-keyed switch that Dimensions' comment ties to the menu order, rather than adding a new way to look the page up. challengePage has to exist as a page in this class. I'll probably create it alongside tutorialPage and check that it is built before this switch can run. A test should select Challenge, open a world or level screen, and check that pages[RULES] is challengePage. At the root menu or its first child, the general page should still appear.